The composable restart lambdas, YourIpWidgetContent among them, inherit from an opaque base class, lh.j_2, whose purpose is unclear from its name. They should share one clearly named, standard Kotlin lambda base class across the codebase, so the code is readable and consistent.

YourIpWidgetContent holds the screen state, server info and IP info, and it extends lh.j_2 while implementing kh.e_2. The same pairing of lh.j_2 and kh.e_2 appears on many other lambda classes: restart blocks, icon content, transition specs. The base class name says nothing about its role. I intend to rebase all of them on kotlin.jvm.internal.Lambda<Object> and keep kh.e_2, because kh.e_2 is the function interface callers use. Aliasing or renaming lh.j_2 in place would still leave a custom type where the standard one fits.

For this file the work is the import and the extends clause. The fields stay untouched. It still needs a look whether the constructors pass an arity to super the way Lambda expects (ArrowIconComposable notes arity 2), and whether anything casts to lh.j_2. A test should pin down that each lambda still reports arity 2 and that invoke still runs the composable.